The tips category list adapter is written against short, meaningless names. Its base class, its listener type, its overridden methods, its holder field and its null-check helpers are all opaque. Nobody can tell that it is a RecyclerView adapter or that a()/d()/e() are the item count, bind and create callbacks without chasing other classes. The adapter should read as an ordinary RecyclerView.Adapter using the standard framework, Kotlin function and null-check names, so it is maintainable and consistent with the neighbouring tips classes. Its behaviour should stay the same.

Today TipCategoryAdapter extends g0_2. It holds its listener as an l_2, while the constructor takes an s_2 from app.datastore. It validates arguments through f0_2.p and f0_2.o, and it overrides a(), d(f1_2, int) and e(RecyclerView). Reading the body, a() returns items.size(). d() casts the holder to TipCategoryViewHolder, binds the TipCategory at that position and sets a fresh click listener on holder.a. e() inflates tip_category_list_item without attaching it and wraps the view in a holder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a is itemView. TipCategoryViewHolder is being moved onto RecyclerView.ViewHolder and Intrinsics at the same time, so this adapter has to follow, or the override signatures won't match.

I'll extend RecyclerView.Adapter and rename the three overrides to the framework names. onCreateViewHolder needs the real (ViewGroup parent, int viewType) signature rather than taking a RecyclerView. The listener field and the constructor parameter both become kotlin.jvm.functions.Function1, which also fixes the mismatch between the field type and the parameter type. The f0_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'm keeping the raw Adapter rather than adding generics, because the bind method still casts to TipCategoryViewHolder and I don't want to change that shape here.

The semantics must not move. The list is still stored uncopied, so the count tracks its live size. The listener is still replaced on every bind so that recycled rows report their current category. Inflation still passes false for attachToRoot. Callers constructing the adapter and TipCategoryClickListener probably need a look, to confirm they pass and invoke a Function1. A test should check that getItemCount follows changes to the list and that clicking a rebound row delivers the new category.